The generated descriptor for the bounding box proto still carries the old "inceptio" name in places: the declared package, the import path of the pose proto, and the type reference for BoundingBox2D's extension field. The rest of the descriptor already says "talnetro". Because of this mismatch, the descriptor does not line up with the talnetro.autonomy package and its dependencies. Class initialization can fail, and every later use of the class breaks. All references should consistently use talnetro.

The embedded descriptor in BoundingBoxProto is a serialized FileDescriptorProto split across string literals. It declares the package as inceptio.autonomy and imports inceptio/autonomy/pose.proto. BoundingBox2D's extension field points to .inceptio.autonomy.Vector2D. Everything else in the same file already uses talnetro: the coordinate import, the Vector2D, Vector3D and Pose2D references, and the pose field's .talnetro.autonomy.Pose2D. When the descriptor is built, those stale names probably won't resolve against the dependency files, which are registered under talnetro paths. Descriptor building then fails in the static initializer.

The fix is to swap each leftover "inceptio" for "talnetro". Both are eight characters, so the length-prefix bytes stay valid: \021 for the 17-character package, \034 for the pose import path, and \033 for the Vector2D type name. The one subtlety is that a name can be split across literal boundaries. Where a literal ends in "i" and the next begins "nceptio", or ends in ".in" and the next begins "ceptio", I edit both pieces so the joined bytes spell the new name exactly. I'm replacing text, not restructuring the literals, to keep the diff small.

Sibling generated classes such as LineProto and ObjectProto have the same leftovers and get the same treatment. The remaining files in the project still need a look for stray references. A test should force-load BoundingBoxProto's descriptor and assert that its package is talnetro.autonomy. It should also check that the extension field of BoundingBox2D resolves to talnetro.autonomy.Vector2D.